The test helper that locates a drawer row by its title finds only rows that are currently laid out on screen. Items further down the drawer, such as "Mon compte" or the entries of an expanded sub-menu, come back as missing. Tests then have to scroll by hand or fail. The helper should find any row in the drawer, whether or not it is visible at first.

Right now `row` steps the host once and scans the drawer RecyclerView's current children for the one whose `drawer_textview` text equals the title. A RecyclerView only holds children for visible positions, and the test window fits just a few drawer rows. Any item below that cutoff is never bound, so the lookup returns null even though the adapter has the item. New tests for "Mon compte" and for "Mon ce" → "Contact" depend on reaching such rows.

I'll walk the adapter positions from 0 to `itemCount`. At each position I scroll to it, step the host so layout and binding happen, and scan the children again. I return the first match, or null if none turns up. This is better than jumping to the last position, which can push earlier rows off-screen. It also copes with a sub-menu that has just expanded, because `itemCount` is read fresh. If no adapter is set the count is 0 and the result is null. A test should click an off-screen row and check that the right screen opens.